When the home screen becomes visible, it subscribes to the like/favourite and order-like success events, but nothing ever removes those subscriptions. After the home fragment is destroyed, its callbacks can still fire against a dead fragment and its list, and the fragment may be kept alive. Subscriptions should be tied to the fragment and released when it is destroyed.

In setUserVisibleHint, whenever getUserVisibleHint() is true, HomeFragment subscribes two RxBus callbacks, one for LikeFavSuccess and one for OrderLikeSuccess. Both are keyed by the event class rather than by an owner, and the fragment never releases them. So the anonymous callbacks, which capture the fragment and walk `lists`, can outlive it and leak it or touch a list and adapter that are no longer meant to exist. Every return to visibility also adds another subscription.

I'll pass `this` as the subscription owner in both subscribe calls, then override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). That releases everything the fragment registered at once. It is simpler than holding on to each subscription handle and fits the bus's owner-keyed unregister. I still need to check that RxBus actually offers subscribe(Object, Callback) and unregister(Object), and how it deduplicates repeated subscribes from the same owner. A test should confirm that events posted after onDestroy no longer reach HomeFragment.